The menu screen's method that toggles the Facebook sign-in button has a name that says the opposite of what it does. Passing true to setFacebookVisible actually hides the button, because true means the user is signed in. Every call site either carries a comment to warn about this or reads as if it shows the button when it hides it. The method should be named after what its flag really means, so the callers read correctly without comments. The behaviour must stay exactly the same.

Right now setFacebookVisible(boolean visible) calls facebookButton.setVisible(false) when visible is true and setVisible(true) otherwise. The parameter is inverted with respect to its name. Every caller passes a signed-in flag: the TITLESCREEN, INITIALISING and RESUMEPAUSED cases pass social.isSignedIn(), the social listener's onSuccess passes true, and onError passes false. So the real meaning of the argument is "hide the button". The name says the reverse, which is why onSuccess needs a comment explaining that passing true hides the sign-in button.

The alternative that the code suggests is to keep the name and flip the body and every argument, passing !isSignedIn(). That touches logic at five call sites and risks introducing an actual bug. Renaming the method to setFacebookButtonHidden and the parameter to hidden changes no logic at all, and the name then matches the if/else as written. After the rename the onSuccess comment is redundant and can go. The onError comment about showing the button again still adds context, so I'll keep it. The Javadoc should describe the parameter as hidden.

The method is package-private, so any other callers or tests in the same package still need a look and must be renamed too. There are no edge cases beyond the boolean. A test should check that calling the method with true leaves facebookButton not visible and calling it with false makes it visible, and that the onSuccess and onError paths of the social listener produce those two states.